The birthday expression screen fails or misleads when things go wrong. Tapping submit before the categories have loaded can crash. If attaching the recorded or picked file fails, the upload is still sent without it. When loading the user's existing expression fails, the progress bar keeps spinning and nothing tells the user. A recording whose metadata cannot be read is still kept as the audio path. Media metadata readers are also never released. The screen should tell the user clearly when something fails, stop an upload that cannot be completed, and release what it opens.

Today the submit handler, once `checkInternetConnection()` passes, calls `spinner_category.getSelectedItem().toString()` and then indexes `categoriesId` by the spinner position. If the category call has not returned yet, the spinner has no selected item or `categoriesId` is still null, and the tap throws. `categoriesName` is also declared without a value. Something probably reads it before the categories arrive, so I start it as an empty list. That way an adapter or loop over it sees nothing rather than null. In the click handler I check for a null selection or a null `categoriesId` before touching either. If either is missing, I show "Please select an expression category" and return. The offline case still does nothing, as its comment says, so I leave that alone.

The multipart build is wrapped in a try/catch that only logs. The comment above it even says the request is still sent after a failure. That means a missing or unreadable local file turns into a submission with no media. The progress dialog is already up at that point. In the catch I dismiss `progressDialog` if it is showing, toast "Failed to upload expression", and return before the upload client runs. I also rewrite the comment to describe the new behaviour. I thought about sending the text fields anyway, but `expressionText` is sent empty on this path. A request without the file has nothing worth saving.

In the audio recording dialog's `onDismiss`, `audioPath` is set to `recordAudioURL` before anything checks the file. If `setDataSource` throws, the screen is left pointing at a recording it could not read. I pass `recordAudioURL` straight to the retriever and assign `audioPath` only after the duration has been read. A bad recording then leaves the previous value in place.

None of the `MediaMetadataRetriever` instances are released: the one in the dialog, the two video duration checks, and the audio one. Each holds native resources until it is garbage collected. I call `release()` right after `extractMetadata`, before the duration comparison, since only the string is needed after that. On one of the video paths I wrap the release in its own try/catch. That way a failing release cannot stop the duration check that follows. Release still won't run if `setDataSource` or `extractMetadata` throws first. Fully covering those paths would mean restructuring each block, and I'm not doing that here.

The call that fetches the user's existing expression handles only a successful response. A non-successful response falls through silently, and `onFailure` is empty, so `progress_bar` stays visible forever. I add an else branch and fill in `onFailure`. Both hide the progress bar and toast "Failed to load expression details". I use the same text in both because to the user they are the same failure.

A test should pin down several cases. Tapping submit with categories not loaded shows the category toast and sends no request. A forced exception while building the file part dismisses the dialog, shows the upload toast, and sends nothing. A recording the retriever rejects leaves `audioPath` unchanged. Both an error response and a network failure on the details call hide `progress_bar` and show the load message. The release calls are hard to assert directly, but the duration checks should still accept and reject the same lengths as before.